The game code calls the action-list manager with bare integers to choose which button set to show: 0 for calling the landlord, 1 for grabbing it, 2 for the open-hand choice, 3 for playing cards, 10 for the game-over buttons. Wait types in the animal manager are compared against bare integers in the same way. Nobody can tell what showActionList(10) means without opening the manager, and a typo in one of these numbers silently shows the wrong buttons. Every caller should name the state it wants, so the code reads clearly and stays in step with the manager's own definitions.

In this room-management class, showGameoverBtn and the bankruptcy and room-downgrade paths in pushRoom all end with mainActivity.mActionListManager.showActionList(10). The same literal shows up in the poker activity, which clears the list only when ActionListManager.STATE_CURRENT != 10. So 10 is really the manager's game-over state, but callers rebuild it by hand. In the other game managers, 0, 1, 2 and 3 stand for calling the landlord, grabbing it, the open-hand choice and playing cards. Nothing ties these numbers to the manager, so if a value is renumbered or mistyped, nothing complains.

I will use the named constants that ActionListManager exposes, STATE_GAMEOVER here and STATE_CHUPAI, STATE_JIAODIZHU, STATE_QIANGDIZHU and STATE_MINGPAI elsewhere. For wait types I will use AnimalManager.TPYE_SHOW_WAIT_FULL and TPYE_SHOW_WAIT_BAD_NET. I would rather reference constants that live next to the switch inside the manager than make a caller-side enum or local constants in each class, because the meaning is then owned in one place. Changing the showActionList signature to take an enum would be a larger API change than this cleanup needs. I need to check that each constant's value matches the literal it replaces, so behaviour stays identical. That includes the five game-over calls here, which sit inside both the immediate branches and the delayed Runnables. This class needs an import of ActionListManager, and so do the other callers that do not already refer to it.

Some numbers are left alone on purpose. Indexes passed to closeItemClick (item positions, not states) and message codes such as sendFullChargeMoneyInfo(13) stay as they are, because they mean something else. A test, or at least a careful check, should confirm that each named state equals its old number. The bankruptcy and downgrade flows should still show the game-over buttons both before and after the delayed timer fires.